The reorder presenter no longer builds against the shared cart and menu models. The reorder drawer now passes a non-null `CartItem2` into `getFlowable` and `removeFlowable`. The menu row, header, max-quantity and cart-product types it relies on have been renamed or reshaped.

I want the reorder screen working again on the current models, with unchanged behaviour:
- Invalid order lines start at quantity 0.
- Valid entries sort before invalid ones.
- The recent-items section still appears.
- Products are still tagged "reorder" or "item_reorder_reorder".
- The cart is validated once, after all adds.

Until this is done, the reorder drawer cannot ship.

The presenter turns a past order into rows of `MenuItemView.MenuItemClickable` that wrap either a `CartProductItemV2` or a `CartOfferItem` from the old `cartitem` package. It also adds text headers built with `headerText`. It keeps a `BehaviorProcessor` per `QuantityTarget` so quantity changes reach the rows. The drawer fragment now overrides `getFlowable` and `removeFlowable` with a non-null `CartItem2` and hands that straight to the presenter. The presenter's signatures still take `CartItemV2`, so the two sides no longer meet. The other types it touches have moved as well:
- `MaxQuantityInfo` no longer takes a `message`.
- `OrderProduct` now lives in `app.cart3`.
- The menu row class is `MenuItemView.DataModel`.
- `TextHeaderDataModel` takes `resourceText`.
- Cart products carry their origin in `flowOrigin` instead of `cartProductOriginName`.

I am not wrapping the new types in adapters or keeping a compatibility shim in this class. Every use here is a straight construction or a type check, so renaming in place is the smallest change that keeps the logic readable. The fragment side has already moved to the new names.

For `QuantityTarget`, the subtypes become `CartProductItem` and `CartOfferItem`. `CartProductItem` is also imported as the `CartItem2` subtype. Every reference therefore stays qualified through `QuantityTarget.`, so the two cannot be confused. The declaration of those targets has to be renamed where it lives, and that still needs a look.

A few behaviours must survive the move exactly.

Reordered lines:
- They keep quantity 0 when `orderProduct.isValid` is false, so `addReorderProductsToCart` and `hasItemsWithQuantity` skip them.
- They are tagged "reorder".
- The third constructor argument of `CartProductItem` still carries `isValid`.

Recent products:
- They are copied with `flowOrigin = "item_reorder_reorder"` and `false` for the second argument.
- The `position = 0` override goes away, probably because the copied product no longer exposes that field.
- The accompanying comment should stop promising a position reset.

`validateCart` keeps the same values, 500L and false, but passes them positionally. That is probably because the parameter name changed or named arguments no longer apply to it.

The sort comparator still treats any entry that is not a `DataModel` holding a product or offer item as valid, so headers behave as before. The merge in `getCartOffers` still casts each existing entry with a hard `as MenuItemView.DataModel`. That works only while that list contains nothing but `MenuItemView.DataModel` rows. I keep that assumption rather than loosening it here.

Outside this file, the drawer fragment's listener already matches the new signatures. Whatever defines `QuantityTarget` and the presenter interface must expose `CartItem2` in the same way, and I'll confirm that when building.

Tests should pin down the following:
- Invalid order products produce rows with quantity 0 and `isValid` false, and land after valid rows.
- Reordered products carry `flowOrigin` "reorder", and recent copies carry "item_reorder_reorder".
- `getFlowable` for a product row emits a `MaxQuantityInfo` whose `maxQuantity` and `maxQuantitySnackView` are `Int.MAX_VALUE`. For an offer row, the snack view comes from the offer.
- After `removeFlowable`, later quantity updates reach no processor until `getFlowable` is called again.
- Adding to the cart calls `addProduct` per item with a quantity, and calls `validateCart(500L, false)` exactly once at the end.